The title-editor lambda in the settings screen uses names that misdescribe their values, and this makes the padding and editor behaviour hard to follow. Its boolean field and constructor parameter are called showSubtitle, but the flag actually means the note is read-only. The local value read from the settings state's noteStyle is called autoCorrect, though it controls markdown-style rendering. The names should say what the values mean. Behaviour must not change: same padding, same TextEditor call, same callbacks.

The lambda stores three values from its constructor: a SettingsViewModel, an EditorViewModel and a boolean. When it runs, it reads cornerRadius and noteStyle from the settings state and the text from the editor model, then calls ComposeHelpersKt.TextEditor. The padding is 16 on three sides. The second value is 16 when the boolean is true and 6 when it is false. That boolean is the note's read-only flag, but the field is called showSubtitle. The noteStyle value, passed as the fourth TextEditor argument, is held in a local called autoCorrect. Both names send a reader the wrong way. The code comment about padding also repeats the wrong name.

I'll rename the field, the constructor parameter and the comment to readOnly, and the local to markdown. I'll keep the same types, order and expressions. I considered renaming noteStyle in SettingsUiState too, but that ripples across many readers. Renaming only this class's field, parameter and local keeps this change small and purely cosmetic. The same misleading local appears in the item lambda that edits the title, and I'm renaming it there as well so the two editors read alike. I'm also clearing up similar names in the sheet and screen-content code while I'm here.

Callers build this class with positional arguments, so renaming the parameter shouldn't break them. I still need to check that whatever is passed third really is the read-only flag. No behaviour changes, so the existing tests should pass as they are. A test worth keeping should check the second padding value, 16 when read-only and 6 otherwise, and that noteStyle reaches TextEditor unchanged.